The screens that load problem details, save replies and fetch attached images build their server addresses from a config accessor named after the user's login name. Whatever it actually returns, reading the server base address through a username accessor is misleading and fragile: anyone who treats it as the username, or changes what it stores, silently breaks every request and image load. I want every request and image URL in these activities built from the server's base address, read through an accessor that says so.

In DangerProblemDetailActivity, three things start from AppConfig.getUsername(). The first is the POST to getPMProjectCheckListProblemDetailByIdForDangerPartial. The second is the reply save to setReplyDescByCompanyForPartial. The third is ImageLoadThread, which puts that value in front of a relative path like "/attachment/ProjectCheck/a.jpg". The comments already describe this value as the request-URL prefix, so in practice it is used as the server base. The name is the problem: it invites reuse as a login name and hides the fact that changing it redirects all traffic. The same pattern repeats across ShowGroupChildDetailActivity, ShowPicActivity, LaborRecordDetailActivity, ShowProblemActivity, ProblemDetailActivity, ShowDisclosureDetail, PicListActivity and probably other files. A partial switch would leave some screens on one source and some on another, so every call site has to move in one go.

I am switching each prefix to AppConfig.getServerUrl() and keeping the string concatenation as it is. I am not adding a per-activity base constant: one accessor keeps the address in one place. I also need to confirm that getServerUrl() returns exactly what these call sites relied on, including whether there is a trailing slash. The paths all begin with "/", and the image paths have "../" turned into "/", so a base ending in "/" would produce a double slash. The comments that name the prefix need the same update. ShowPicActivity still receives the path without the prefix and adds the base itself. A test should check that the request URL and the full image URL both equal the server base followed by the relative path.